The wish and publisher UI code looks up colors and strings through ResourceUtils.getColor2 and getString2. These are unclear duplicates of the plain getColor and getString helpers. Callers such as the rule button's pressed tint and label color should use the standard helpers, so the duplicates can be dropped.

In WishRuleButton, setPressed applies a color filter from ResourceUtils.getColor2(R.color.A4_BLACK24) when pressed and clears it otherwise. The "规则" label takes its text color from getColor2(R.color.TC6). Nothing here hints at why the "2" variant exists. Sibling classes like WishSendButton, WishRefreshButton, PublisherCommentDialog, WishPublisherFragment and PublisherFragment use the same getColor2 and getString2 calls. So I am moving every caller to ResourceUtils.getColor and getString together, rather than patching one file. That leaves one helper name per resource kind.

I'm assuming getColor and getString take the same resource ids and return the same kinds of values as their "2" siblings. That still needs a check in ResourceUtils, especially whether the color lookup depends on theme or context. The call sites don't change otherwise. A test should show that the pressed tint and the label color still resolve to A4_BLACK24 and TC6. A project-wide search for getColor2 and getString2 should come back empty before those helpers are removed.